When course registration is closed, tapping its entry on the main menu should show the server's own explanation, such as when registration starts. After the user dismisses it, they should stay on the main menu, not be moved to another screen or back to login.

The main menu already checks with the server before opening an entry. A neighbouring test shows that an ended session on that check sends the user back to login. A "registration not open" answer is a different case, and it probably falls into the generic failure path today. It needs its own handling: show the server's message verbatim in a dialog, and on OK do nothing more. I prefer showing the server text to a fixed local string, because the text carries the start date, which only the server knows. That branch also must not be confused with the session-ended branch.

The test logs in as a separate account, 한빛, for whom the test backend presumably answers with a closed period. That account first gets the password reminder dialog, so loginToMain does not fit. The test presses through that dialog, waits for MainActivity, and taps item 4. It then checks the exact text "수강신청 기간이 아닙니다. 2월 23일에 시작합니다." After OK, it checks that no activity was started and that main is not finishing. The fake server still needs a look to make sure it returns that message for this account.